When one upload's progress is updated without naming specific files, the update currently hits every entry in the progress map, including files that belong to other uploads. It also re-keys those entries under the wrong upload id. On top of that, a progress-only update can move a file that already finished or failed out of its final state. Updates should touch only the given upload, and finished or failed files should keep their result.

Right now, when `fileUris` is empty, `updateAllForUpload` takes the whole `snapshot()` and runs `withStateAndProgress` on every entry. It then writes each result back under `uploadId to progress.fileName`. So entries from another upload keep their own rows but gain a copy keyed under this uploadId with the changed state, and the map fills with cross-contaminated rows. The fix is a filter on `it.id == uploadId` before mapping. That seems better than deriving the key from `progress.id`, because the intent really is "all files of this upload", not "all files". The comment on the public update method and the helper should say this too.

The second issue is in `withStateAndProgress`. `stateFor(newState, finalProgress)` can infer a state from progress alone, so a bulk progress update with a null state can pull a SUCCESS or ERROR entry back to something in-progress. I'll keep terminal states whenever `newState` is null. An explicit state still overrides them, so retries keep working. `progressFor` still uses `newState ?: progress.state`, so progress for those entries follows their terminal state.

Tests should cover:
- two uploads, with a bulk update on one, leaving the other's entries and keys unchanged;
- a progress-only update not changing a SUCCESS or ERROR file;
- an explicit state still overriding a terminal state.